The life tab fragment misbehaves depending on when it becomes visible. If the visibility hint arrives before the view exists, loading can run with no activity or views and may crash. If the fragment is already visible when its view is created, nothing loads at all. Repeat loads also pile up page-change callbacks on the type pager's dots. Loading should happen once the view is ready, and the dots should update through a single callback.

Right now `initViewModel()` runs only from `setUserVisibleHint` whenever `isVisibleToUser` is true. The existing comment already warns that this hint can fire before `onCreateView`, when `getActivity()` may still be null and `typeViewpage` is not yet bound. The opposite case fails too. When the fragment is already visible and the view comes later, nothing triggers a load afterward. So I'll guard the hint path with `getActivity() != null && typeViewpage != null`, and at the end of `onCreateView`, after `initView`, call `initViewModel()` if `getUserVisibleHint()` is true. Between them, the two paths should cover both orderings.

Each visible transition still refetches and rebuilds the pages, so I'll reword the doc comment to say loading waits for visibility, not that it specifically avoids `onCreateView`. The rebuild adds a fresh `OnPageChangeListener` every time and never removes one. Calling `clearOnPageChangeListeners()` first is simpler than keeping a reference to remove later. I should check that no other code registers listeners on `typeViewpage`, though, because they would be cleared as well.

A test should cover three cases. The hint arriving before view creation must not crash. A fragment that is already visible must load during `onCreateView`. After several loads, only one callback should drive `setDotBackgroud`.